The item-binding code in the workbook selection screen's adapter repeats the same type cast, such as `item as WorkbookTreeModel.Chapter?` or `item as WorkbookTreeModel.Paper?`, on nearly every line of each view-type branch and in the row click handler. Once a branch has cast `item`, the later casts are redundant. They make the code long and noisy, and the IDE flags them as unnecessary. I want these branches cleaned up so each one reads clearly. Rendering, highlighting, correct/revise counts, arrow state and selection toggling must all behave exactly as they do now.

Today the adapter's convert logic switches on `helper.itemViewType`. Chapter rows (100, 103 and one more chapter branch) and paper rows (102) each reach into `item` many times, and every access is wrapped in its own `(item as WorkbookTreeModel.Chapter?)` or `(item as WorkbookTreeModel.Paper?)`. The 102 branch is the worst. Inside the string templates for the 批改 and 订正 counts it writes the cast several times in a row, combined with `!!`. The click handler does the same. It casts once to read `selectCheck`, then casts again for each of `setChapterSelected` and `updateParentSelection`.

None of these repeated casts are needed. Kotlin smart-casts a stable value after a successful `as`. Once the first `(item as WorkbookTreeModel.Paper?)?.name` runs inside a branch, the compiler treats `item` as `WorkbookTreeModel.Paper?` for the rest of that branch. That only holds if `item` is a stable reference, such as a function parameter or a captured `val`. I expect it is the convert parameter, and the compiler will tell me if it isn't. So the plan is to keep the first cast in each branch, since that cast is what sets up the smart cast. Every later cast becomes plain `item`.

I could instead introduce a local like `val chapter = item as WorkbookTreeModel.Chapter?` at the top of each branch, or restructure into a `when (item)` on type. Both would be cleaner in the long run. But they reshape more code, and with a `when (item)` the dispatch would no longer be keyed on view type. That could change which branch runs if a type and a view type ever disagree. Relying on smart casts keeps the control flow and the first-touch behaviour identical while removing the clutter.

Behaviour has to stay the same. A cast to a nullable type succeeds on null, so null items still fall through the `?.` chains with the same defaults: `mLevel ?: 1` and `selectCheck ?: false`. If `item` were ever the wrong type, the first cast in the branch would throw exactly where it throws today, because that cast stays. The later casts would have thrown the same exception anyway. The `!!` operators in the 102 branch remain in place, just applied to `item`. They sit under an `item?.coursewareCorrectVo == null` check, so they behave as before. In the click handler the smart cast also has to reach `setChapterSelected` and `updateParentSelection`. Both should accept `WorkbookTreeModel.Chapter?`, since that is what they were receiving, and it needs a compile check to confirm. The paper path in the click handler keeps its assignment cast and only simplifies the read.

Nothing outside these branches needs to change. The helper functions and model classes keep their signatures. The only risk is a smart cast failing to apply, and that would show up as a compile error rather than a silent change.

A test should pin down that the output is unchanged for each view type. The current `coursewareId` row gets the orange text colour and other rows get dark grey. Paper rows show `批改：correct/totalCorrect` and show the 订正 line only when `funcBoxStatus == 1`. Both count views are hidden when `coursewareCorrectVo` is null. Expanded chapter rows rotate the arrow 180 degrees, and top-level ones use the top-rounded background. Clicking a paper flips its `selectCheck`, and clicking a chapter toggles its subtree and updates its ancestors.